ImageListBinding3 exposes its views only under the names iv, rvTimeline, tv1 and tvPeriodNumber. Code that reaches the list, title, subtitle and icon through names like itemList, titleText, subtitleText and iconImage does not compile against it. Those descriptive accessors should work, and the existing ones should keep working.

Today ImageListBinding3 stores the four views from its constructor under iv, rvTimeline, tv1 and tvPeriodNumber, and nothing else. Callers probably expect the descriptive names, which the sibling bindings such as StatusCardBinding and EditFormBaseBinding also use. I will add public final fields itemList, titleText, subtitleText and iconImage. I assign them in the same constructor from the same arguments: rvTimeline to itemList, tv1 to titleText, tvPeriodNumber to subtitleText, iv to iconImage.

Renaming the old fields would break any caller that still uses iv or rvTimeline, so I keep both sets of names. Each view then has two names. Mapping tv1 to the title and tvPeriodNumber to the subtitle is my guess from their order, and the layout still needs a look to confirm it. A test should build the binding and check that each new field is the same instance as its old counterpart.